The generated binding for the fast-scroll list declares its local for `listViewModel.sectionInfo` with the old `section.SectionInfo` type. The field's type has moved to `app.model.parcel.ActionButton`, so the binding no longer matches the view model and fails to compile. It needs to follow the new type.

FastScrollListBindingImpl reads `listViewModel.sectionInfo` into a local typed as `SectionInfo`. It does this only when the listViewModel dirty bits (`0xc0L`) are set, on the first pass or when the view model is set again. Other parts of the codebase are moving parcelable models to shared classes under `app.model.parcel` and `app.buttons`, for example `ActionButton` and `ColoredButton` in CyclopsScanPage and VinPlateScanViewModel. I take it the `sectionInfo` field in ListViewModel now has the type `ActionButton`, so the old local type and import are stale. I still need to confirm that declaration.

The smallest fix is to swap the import and the local's declared type, and keep the variable name so the rest of the executeBindings logic stays the same. Whatever later reads from `listViewModelSectionInfo` has to exist on `ActionButton`. That needs checking, and so does any binding adapter that expects the old type. A build that compiles the binding against ListViewModel is the main test. A binding test could also check that the section info reaches its view after `setListViewModel`.